The web service request helpers used by the audio category screens have opaque names like requestWithIdI, requestWithIdJ and requestWithIdM. Reading the refresh logic tells nobody which feed each category loads. These calls should have names that say what each request fetches, so the category code is understandable and maintainable.

The refresh runnable switches on the selected category. Category -2 hides the footer and calls requestWithIdI with 1. Category -3 is the only paged feed, so it shows the footer and calls requestWithIdM with -1 to start from the beginning. Any other id hides the footer and calls requestWithIdJ with its own id. The behaviour is fine. The trouble is that the names hide which endpoint each call hits. I'm renaming them to requestFeaturedAudioRanking, requestFeaturedWeekly and requestFeaturedClassAudios. Those names reflect the ranking, weekly and per-class feeds.

This is a pure rename. Arguments, footer handling and the switch structure stay exactly as they are, so no behaviour should change. The same three calls also live in the category click listener, and requestWithIdM is also used in the load-more runnable with AudioState.pageIndex. Every caller has to switch together, or the project won't compile. I should search the project for any remaining requestWithId callers. A check that refresh, click and load-more still issue the same requests with the same arguments covers it.